The dialog for locking a single tag goes wrong in two ways. An absolute expiry time in the afternoon, such as 15:30 tomorrow, is not stored as the time the user entered, so the lock's expiry shown in the lock list differs from what was typed. Server refusals (for example "LEVEL: 500 out of range") and non-numeric values are also dropped silently or escape uncaught. The time typed should be the time stored, and every failure should reach the user as a message.

When OK is pressed, the expiry is built from two parts. The date part comes from the date field's calendar. The time part comes from `timeAbsTxf.getDateTime()`, passed through `calcCalendarMiliseconds` with the fields HOUR_OF_DAY, MINUTE, SECOND, AM_PM and ZONE_OFFSET, in that order. A Calendar decides the hour from whichever hour-related field was set last. Because AM_PM comes after HOUR_OF_DAY, the hour is probably resolved from HOUR plus AM_PM rather than from the 24-hour value, so afternoon times come out shifted. I could handle AM_PM specially or drop it. Moving AM_PM to the front is smaller: HOUR_OF_DAY is then set after it and decides the hour. I'll leave a comment there, because the order looks arbitrary and someone could easily reorder it again.

The error handling is the other half. The OK path catches RequesterException and just returns false. The read handler has an empty catch. The write handler catches RequesterException only, so a NumberFormatException from parsing the typed value propagates. I'll show the requester's message in a "TYPE_ERRROR" popup. That key's spelling is unclear, but the other dialogs use the same key, so I'll match them. A NumberFormatException gets a "TYPE_WARNING" popup with "MSG_ILLEGALNUMBER". The OK path still returns false in both cases, so the dialog stays open for correction.

The tests should pin three things. First, a lock set to expire tomorrow at 15:30 should show exactly that date and time, formatted, in the list's DURATION column. Second, a Force Write of 500 on LEVEL should bring up the server's out-of-range warning. Third, a value that is not a number should warn the user rather than throw.